The command handling in Physicalc is cluttered in ways that make it harder to read and change safely. Every branch of the main-menu switch fetches the Display into a local before choosing a screen. The back-to-menu handler, the exit routine and startup each juggle throwaway Display and Displayable locals. The IMC ideal-weight branches each parse the weight field and then discard the result. I want this cleaned up so each path simply states which screen to show. Behaviour must not change: the same screens for the same selections, and the same IMC numbers.

In commandAction, the List.SELECT_COMMAND branch declares `Display dm` and `Displayable d`. Every case from 0 to 11, plus 15, does the same two things: it assigns `dm = getDisplay()` and then assigns `d` from the matching getter. After the switch comes `dm.setCurrent(d)`. The cases differ only in which getter they call. The Display fetch is the same call in every case, and it only matters at the point where the screen is set. The exitCommand2 handler and the startup method that shows the splash also put getDisplay() and the target screen into locals that are used exactly once, and exitMIDlet does the same with getDisplay().

I will keep `d` as the single value the switch produces. I will drop `dm` entirely and call getDisplay().setCurrent(d) after the switch. I could instead call setCurrent inside each case and remove the shared tail. I won't, because the existing comment pins this down: the code after the switch is reached only from cases that end in break. The default and the entries with no screen yet (12 to 14) return early and leave the main list showing. Keeping one exit point preserves that structure, and the comment only needs to say that d, not dm and d, is always assigned there. The explanatory comments about index order and the IMPLICIT list stay as they are. In the other three places I inline the locals into one getDisplay().setCurrent(...) call. For exitMIDlet, this keeps clearing the screen before destroyApp(true) and notifyDestroyed, so the order is unchanged.

In the IMC code, eleven age bands across the two groups call FixedPoint.parse(imcWeightField.getString()) and throw away the return value. The computation already uses `w` in FixedPoint.mul(ainf, w) and FixedPoint.mul(asup, w), so the discarded parse adds nothing to the result. The one thing it could do is throw on bad input. I need to confirm that `w` is parsed from the same field earlier in this handler. If it is, any exception has already happened before these lines run, and removing the repeated call changes nothing observable. That holds for all eleven copies: the `age >= 25` through `age >= 65` bands in the first group and the `age < 25` through `age >= 65` bands in the second.

Edge cases: getDisplay() probably returns the same cached Display each time, or at least the same one for this MIDlet. So calling it once after the switch instead of inside each case shouldn't change which Display receives the screen. I should still glance at its body to confirm it has no side effects beyond that. Timing is the other point. Before, the Display was fetched before the screen getter ran; now it is fetched after. Lazily building a form shouldn't affect that, but it is worth a second look.

Nothing outside this class needs to change. The cached forms, the getters and FixedPoint keep their behaviour. The IMC output stays the same: imcResult still shows FixedPoint.format(imc, 2), and ainf and asup still come from the same band constants.

A test should check a few things. Each menu index 0–11 and 15 should show its screen. Indices 12–14 should leave the principal list current. The back command should return to the principal list with the typed values still there. Startup should show the splash. For IMC, the test should run each age band in both groups with a fixed weight and height, and the result text and computed ideal range should match what the code produces now. A malformed weight entry should fail the same way it does today.